The banner ad manager announces "admobBannerLoaded" and "admobBannerFailedToLoad" through an unclear helper, `yd.a(...).a(intent)`. It should send these through the standard AndroidX local broadcast mechanism, so the code is readable and listeners registered with LocalBroadcastManager reliably receive them.

Right now, when a banner fails for any code other than 2, the ad listener builds an "admobBannerFailedToLoad" intent. When a load succeeds and the "nothing" branch isn't taken, it builds "admobBannerLoaded". Both are handed to `yd.a(AppClass.getAppContext()).a(intent)`. That helper's name says nothing about its purpose, so I can't tell from this file whether it is the local broadcast manager. Receivers elsewhere probably register through `LocalBroadcastManager`, and for them the sender should visibly be the same instance.

I'll call `LocalBroadcastManager.getInstance(AppClass.getAppContext()).sendBroadcast(intent)` directly and fully qualified, so the existing imports stay untouched. The intent action strings and the conditions around them stay exactly as they are, including the code-2 exclusion and the "nothing" branch. Other callers of `yd` and the project's dependency on the localbroadcastmanager artifact still need a look. A test should register a local receiver for each action and check that it fires on load and on a non-2 failure, and not for code 2.